The vertical seek bar reads its XML attributes (drag enabled, circle color, circle size, track color) by bare numeric positions in a shared attribute-id array. A comment warns that the order must never change, so adding or reordering an attribute silently breaks the view. The bar also mixes two different dp-to-pixel helpers for its popups and drawing. Attributes should be read by name from the view's own styleable declaration, and every dp conversion should go through one helper. Defaults and on-screen sizes must stay the same. The wave scale view needs the same cleanup.

Right now `initAttributes` calls `obtainStyledAttributes` with `StyleableAttrIds.seekBarAttrs` and reads positions 0, 2, 3 and 4. Position 0 is `dragEnabled` (default true), 2 is `circleColor` (default `COLOR_DEFAULT`), 3 is `circleSize` (default 18) and 4 is `verticalColor` (default `Color.GRAY`). Position 1 is never read. The only thing tying those numbers to real attributes is a comment saying they must follow the array's order. That is brittle. If anyone reorders, inserts or sorts the shared array, the view reads the wrong attribute, probably a color as a size, and nothing fails at build time.

The fix the platform expects is a `declare-styleable` for `DeepVerticalSeekBar`. The build then generates `R.styleable.DeepVerticalSeekBar` plus named index constants: `_seekCircleSize`, `_seekCircleColor`, `_seekDragEnabled` and `_seekVerticalColor`. The indices follow whatever order the generated array has, so the comment and the magic numbers go away. I could instead keep the hand-built array and add named int constants next to it. That still leaves me maintaining ordering by hand, so I prefer the generated one. `RecordWaveScaleView` has the same pattern with `waveScaleStyleable` at positions 3 and 0. I move it to `R.styleable.RecordWaveScaleView` with `_waveMode` and `_waveNumber` in the same pass.

The second problem is the dp helpers. The class uses `DpUtil.dpToPx` almost everywhere. The 120dp horizontal offset in `showAsDropDown` and in `update` goes through `DensityUtils.dpToPx`, though. Two helpers for one conversion invite small rounding differences between the popup offset and the sizes used elsewhere. I route every call through `app.ui.bubble.DimensionUtils.dpToPx`. The values it receives stay as they are: 100 and 24 for the popup, 24 for the drag popup height, 3 for the gradient seam, 5 for tag marks, 1.5 for track and mark half-widths and corner radii, 12 for the fallback circle radius, and 120 for the offset. Its result feeds `PopupWindow` constructor sizes and the `update` offset as ints, and float fields elsewhere. So it has to return an int, the way the old calls were used. I need to confirm that its rounding matches the helpers it replaces.

Edge cases stay as they were. If `circleSize` comes back 0, `circleRadius` still falls back to 12dp. Tag marks that would run past `trackHeight` are still clamped to end at it. The `-1` width passed to `update` still keeps the current popup width. The default values passed to each getter do not change, so a layout that sets none of the attributes behaves as before.

Other pieces have to follow. The attrs resource needs the two `declare-styleable` blocks with exactly those attribute names and matching formats (dimension, color, boolean, integer). Any layout that sets these attributes must use those names, and I still need to check whether existing layouts use different ones. Once both views stop referencing them, `StyleableAttrIds.seekBarAttrs`, `waveScaleStyleable`, `DpUtil` and `DensityUtils` may have no callers left. I need to search the project before deleting anything.

A test should inflate each view from XML that sets every attribute and check that `circleSize`, `circleColor`, `dragEnabled` and `verticalColor` (and `mode` and `number`) pick up the right values. It should also build each view without attributes and check the defaults. For the popups, it should check that the play-time popup is 100dp by 24dp and the drag popup is 24dp tall at a fixed density, and that the offset used at first show equals the one used on update.